Several classes use terse, cryptic local and parameter names: `dc`, `k`, `v`, `e`, `ac`, `acj`, `i`, `i2`, `value2`, `tmp`, and an all-caps local `URL`. The clearest case is `VideoAssetsManager`, where `setConfig` takes a downloader config named `dc` while the field it is compared with and stored into is `alternativeDownloaderConfig`. These names make the config-merge, filtering and eviction loops hard to review and easy to misread. Please rename them to descriptive names across these classes, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `VideoAssetsManager.setConfig`, the second parameter is `dc`, but it ends up in the field `this.alternativeDownloaderConfig`. Along the way it is null-checked, compared with that field by `equals`, cloned into it, and finally passed to `assetsManager.setConfig`. The loop that copies old queue entries into the new config uses `e`, `k` and `v`. `filterVideoAssets` calls its argument `ac` and each element `acj`. The eviction loop further down reuses `e`, `k` and `v`. None of these names says what it holds, and `acj` is unclear even to me.

The cause is plain readability. A reader has to work out from context that `v` is an `AssetConfig`, or that `dc` is the alternative downloader config and not the primary one. I want names that match what the values are. The parameter becomes `alternativeDownloaderConfig`, the map entries become `entry`, `key` and `asset`, and the filter argument becomes `assetsConfig`.

I considered shortening the field instead, or picking a generic name like `downloaderConfig`. The field name already shows intent, though, and the parameter has exactly the same meaning. So I give the parameter the field's name and qualify the field as `this.alternativeDownloaderConfig` wherever both appear. The existing code already writes `this.` in those spots, so the shadowing cannot silently change which variable is read. I must still check every use inside `setConfig`. The unqualified name must be the parameter, and the comparison and assignment must keep `this.` on the field side. The `assetsManager.setConfig(this.downloadQueue, ...)` call should keep passing the parameter, not the cloned field, as it does today.

Inside `filterVideoAssets` I name the loop variable `assetConfig`, while the parameter is `assetsConfig`. The two differ by one letter, so I have to be careful not to swap them. `assetsConfig.getAssetConfig(key)` must stay on the parameter, and `getQueueName()` must be called on the single asset.

The same treatment applies elsewhere. In `Utils`, `tmp` becomes `hex`, `a` becomes `array`, `complete` becomes `digest`, and the three values in `parseBooleanKey` become `booleanValue`, `integerValue` and `stringValue`. In `UrlManager`, the placeholder indices `i` and `i2` become `start` and `end`. `name2` and `value2` become `encodedName` and `encodedValue`, the local `URL` becomes `url`, and in `arrayToStringReversed` the parameter `a` becomes `array` and the loop variable `x` becomes `element`. In `HyprMXManager`, the anonymous `onReward(String s, int i)` gets `name` and `value`. Other files probably have similar names, and I will handle them in the same spirit. Every edit is local, with no public method signature and no field name changing. The `"URL"` log tag string literal stays as it is, so log output is the same.

No behaviour should change, so the tests should pin down current behaviour. For `setConfig`, calling twice with an equal config and a null or equal downloader config should take the "config did not change, skip" path. A different downloader config should rebuild the queue and forward that config to the inner manager. Old queue entries should still end up in both `config` and `downloadQueue` under the same keys. `filterVideoAssets` should keep only assets whose queue name equals `ASSETS_DOWNLOAD_STRATEGY_VIDEO`. Eviction should still skip assets being added, skip assets without a timestamp or TTL or not yet expired, and stop once the queue size drops below `STORAGE_CAPACITY`. For the helper classes, existing tests of placeholder replacement, reversed joining and boolean parsing should pass unchanged.